The practice tab's view binding exposes its views under positional names such as firstConstraintLayout, secondText, seventhText and firstLinearCompat. From a call site you cannot tell which card, lock icon, counter or upgrade button a field refers to, so wiring up a click handler or a count label invites picking the wrong view. The fields should carry names that say what each view is, such as the word card, the caption lock or today's caption practice count. The names should also match the vocabulary used by the other screens' bindings, so shared areas like the login area read the same everywhere.

Today FragmentPracticeTabBinding declares twenty-one public view fields plus rootView. Most are named by type and position: five ConstraintLayouts called first through fifth, sixthFrameLayout, two images, linearContainer, two CoreIconTextViews, seven TextViews and two LinearLayoutCompats. Only scrollView says anything about its content. The constructor copies each argument into the field of the same name, so a field's meaning depends entirely on where the bind code passes each looked-up view.

That is the underlying problem. A fragment that writes binding.sixthText.setText(...) gives a reader no clue that this is today's word practice count and not the caption count. The constructor's own comment warns that neighbouring parameters of one type can be swapped without a compile error. Generic names make such a swap invisible at the use site too. I want the name to carry the meaning so a mismatch stands out.

I rename only the fields and leave the constructor's parameter names and order alone. The assignments map positionally: clWordCard, clWordDrawing, clReviewText, clCaptionExam and clChallenge take the five constraint layouts in order. sixthFrameLayout becomes flActionBarAboutMe and the two images become ivCoverSavedVocabulary and ivCoverSavedSentence. linearContainer becomes llAreaLogin. The icon texts become tvLock and tvCaptionLock, and the text views become tvIxreLiaHint, tvCheckTextList, tvCheckSentenceList, the two "have learned" labels and the two "today practice count" labels. The two LinearLayoutCompats become tvVocabularyUpgradeToPro and tvSentenceUpgradeToPro. scrollView is already descriptive and stays as it is. I could rename the parameters too, but that doubles the churn. It also does nothing for callers, who only see fields, and the positional call inside bind stays correct either way. The risk that matters is assigning a new name to the wrong argument, so I keep the declaration order and the assignment order aligned one for one.

The prefixes follow the convention the other bindings are adopting in the same pass. FragmentAboutMeBinding and FragmentHistoryTabBinding both get llAreaLogin, and the history tab also gets flActionBarAboutMe, so those shared areas read the same across screens. A couple of names don't fit their types: the upgrade-to-pro fields are LinearLayoutCompat but carry a tv prefix. That probably mirrors the ids in the layout, and I keep them rather than invent a different scheme. The meaning of tvIxreLiaHint is unclear to me, but I keep it as the name for that view.

Renaming public fields breaks every reference to the old names. The practice tab fragment, and anything else that touches this binding, probably uses firstConstraintLayout, secondLinearCompat and the rest. Those uses still need a look and must be updated in the same change, or the build fails. That failure is the helpful case. The dangerous case is an old name mapped by mistake to a similar new name of the same type, such as swapping the word and caption practice counts. When I update callers I need to check each against what the code is doing, not just make it compile.

A test should inflate the practice tab layout, bind it, and assert that each renamed field is the view with the matching layout id. Examples are clWordCard against the word card id, tvTodayCaptionPracticeCount against the caption count id, and llAreaLogin against the login area. Same-typed neighbours are the cases to pin hardest, since the compiler cannot catch a swap among the seven TextViews or the five ConstraintLayouts.